The sculpt job tests each keep their own list of sent packets. They point the PacketDistributor sink at that list and reset it in teardown, and this boilerplate is copied across SurfaceExcavationJobTest, FragmentJobTest, VolumeSyncJobTest and SurfaceMovementJobTest. The shared test host already records outgoing packets when it starts a server, yet the sculpt world builds its own server type and skips that step. The tests also pass their private list into the aim helper. I want every sculpt test to read packets from the one shared record, so that forgotten sink wiring can't silently drop packets.

Right now SurfaceExcavationJobTest holds a private `List<PacketDistributor.Sent> sent`. Each test calls `PacketDistributor.setSink(this.sent::add)` after creating the server. An `@AfterEach quiet()` then sets the sink back to a no-op. The test checks for a clientbound `SculptVolumeBatchPacket` in that list, and it hands the list to `SculptTestWorld.aim`. Inside `aim`, the helper sends a `SculptHitPacket` or `ShovelHitPacket` through PacketDistributor and pops the last entry back off as the payload to dispatch. FragmentJobTest, VolumeSyncJobTest and SurfaceMovementJobTest repeat the same wiring in their own slightly different ways.

The root cause is in `SculptTestWorld.server`. It returns `new AccessorServer(world)` directly, so it never goes through `TestHost.server`. That path is the one that clears `TestHost.SENT` and installs `SENT::add` as the sink. Because it's skipped, every sculpt test has to rebuild packet capture by hand. Ordering becomes fragile too: any packet sent before the test sets its sink is lost.

One fix would be to copy the bind/clear/setSink steps into `SculptTestWorld.server`, but that duplicates the host's setup in a second place. I'd rather give `TestHost.server` an overload that takes a `Function<Path, S>` factory, so any subclass can be built the same way. The existing one-argument form would delegate to it with `MinecraftServer::new`. `SculptTestWorld.server` can then return `TestHost.server(world, AccessorServer::new)`. `aim` drops its outbox parameter and pops from `TestHost.SENT`, and its doc comment needs updating to say so. After that, this test file no longer needs the private list, the `setSink` calls, the `@AfterEach`, or the `ArrayList`, `List`, `PacketDistributor` and `AfterEach` imports. The volume batch assertion reads `TestHost.SENT` instead.

Other edits follow from this. FragmentJobTest loses its list and the sink calls in `join`/`leave`, though it keeps its event-bus registration. VolumeSyncJobTest swaps `this.sent` for `TestHost.SENT`, and where it used to install the sink before a run of hits it clears `SENT` instead. SurfaceMovementJobTest stops resetting the sink in teardown. I should check that nothing else relies on the sink being silenced after a test. Since each `TestHost.server` call clears `SENT` and reinstalls the sink, leftovers from one test don't bleed into the next server. Between servers, though, the sink keeps recording into `SENT`, which is probably harmless.

There is one edge case. `aim` assumes the hit packet is the last thing in `SENT` when it calls `removeLast`. That only holds if nothing else is sent between the send and the pop, and the same was true under the old per-test list. The existing tests are the right pins for this: the excavation test must still find a clientbound volume batch, and the cooldown test must still dispatch the aimed hit successfully. Those together show that packets sent from the AccessorServer-based world land in `TestHost.SENT` without any per-test sink setup.